Subclasses of ProductDetailsBaseFragment cannot reach the type, name, and colour/dimension/cabinet text views, or the key-feature text the base class builds, because they are private. A product-details screen needs to read or adjust them without copying the base class's logic.

ProductDetailsBaseFragment is abstract, but it keeps mType, mName and mColorDimenCabinet private, along with the getKeyFeature helper. getKeyFeature assembles a string from mRetailItemCommunication's customer benefit list when that object and the list are present. A concrete subclass that wants to change these header views, or reuse the key-feature text, has no access today. It would have to look up the views again itself or copy getKeyFeature, and either copy would drift from the base class over time.

The narrowest fix is to widen exactly these members to protected and leave everything else alone. mNameGlobal, mSPRProductLocationLink and the rest stay private, and no setters are added. I am not adding public accessors, because only subclasses need this. Behaviour does not change, so a test only has to show that a subclass can read the three views and call getKeyFeature. It should also check that getKeyFeature still returns an empty string when mRetailItemCommunication is null. I should probably check that no subclass already declares fields or a method with these names, since those would now hide or clash with the inherited ones.